HelpCenterDirections hands out help-center compose navigation through an unclear return type, ea.i0_2, and builds it from the Me tab's directions class. Callers should receive standard navigation directions built from the main navigation graph's global action. That lets the help-center compose screen be reached the same way from anywhere, not tied to the Me tab.

Today both actionGlobalHelpCenterComposeFragment and actionGlobalHelpCenterComposeFragmentWithDefault are declared to return ea.i0_2, a type whose meaning is unclear. Both construct MeTabDirections.ActionGlobalHelpCenterComposeFragment. The action is global, so it probably belongs to the main graph. The Me-tab class only ties it to one tab. I will return androidx NavDirections, importing it, and build NavGraphMainDirections.ActionGlobalHelpCenterComposeFragment instead. That class probably implements NavDirections, but I should confirm it and that it takes the same (ticketType, origin) constructor. The surrounding code in this area also navigates through NavGraphMainDirections, such as discoverAction and galsavexAction, so this fits.

The default variant's logic stays as it is. When bit 1 of flag is set (flag 1 or 3), ticketType becomes null. With flag 0 or 2, ticketType is passed through. Origin is always null. Callers that stored the result as ea.i0_2 need checking. A test should confirm that both methods return directions whose arguments carry the expected ticketType and origin, including the null cases for odd flags, and that they point at the global compose action.